The lookup call sites in the move-module interactor, and similar ones elsewhere, still cast the results of homeNotifier.get and moduleNotifier.get to Home and Module. These casts add noise and hide type mismatches from the compiler. The results should be used directly, with the same behaviour.

In requestData, MoveModuleInteractorImpl fetches the home with homeNotifier.get(homeId) and each module with moduleNotifier.get(moduleKey), casting each result to Home or Module before the null check. The casts imply these getters once returned a raw or Object type. The same pattern appears in FormattedErrorManager, RemoveModuleInteractorImpl, IdentifyBehavior, the presenters and the mappers, so the plan is to drop the redundant casts everywhere together. The alternative of leaving the casts and adding suppression annotations would keep hiding mismatches the compiler could catch.

Dropping a cast only compiles if each notifier's declared type argument really is Home or Module. I still need to check those declarations. If one doesn't match, the build fails here and the type has to be fixed rather than cast around. Null results behave as before: a cast on null passes, and the warning paths stay unchanged. No new test is needed beyond confirming that the build passes and that the existing requestData behaviour, including the missing-home and missing-module warnings, still holds.